ClasspathVerifier's scanning methods, such as getClassMap, take a path-separated string of roots. They treat every token as a directory and scan its children. When a real classpath is passed, a token that is itself a jar, or a token that does not exist, makes the scan fail instead of producing a map. Users want to pass an ordinary classpath. A jar token should count for itself, and a missing entry should simply add nothing. The zip reader should also stop leaving archives open after it has read them.

Right now both root-splitting loops call new File(token).listFiles() and iterate over the result straight away. For a jar, listFiles returns null because the jar is not a directory. For a path that does not exist it also returns null. The loop then fails on entries.length. So the method only works when each token is a folder holding jars or class directories. That is not what a classpath looks like.

I'll make a File for each token. If isFile() is true, I wrap it in a one-element array and use that. Otherwise I call listFiles(), and when that returns null I skip the token. The later code already reads names ending in "jar" or "zip" as archives and walks everything else as a directory. A jar token added this way should therefore reach the archive reader with no other change, though I'll confirm that. I'll keep the directory-children behaviour for directories so callers that pass folders of jars still work. The same fix goes into both loops, since they are identical. The Javadoc needs rewording to describe the new behaviour. I considered catching the null only. That would quietly drop jar tokens, which is the case users care about most.

Separately, the zip reading method opens a ZipFile and never closes it. I'll close it once the entry loop is done. If an exception is thrown mid-loop the file still leaks; try/finally would cover that, and I may want it.

A test should pass a jar path joined with a missing path. It should assert that a class inside the jar maps to the jar's absolute path alone, and that no failure occurs.